The Punjab vehicle response parser calls jsoup elements through unreadable one-letter methods (M, N). This makes the table-to-row parsing hard to follow and maintain. It should use jsoup's normal API while still yielding the same key/value rows for each table row.

Right now parserResponse takes the first "table" element from the parsed response, or returns an empty list if there is none. For each "tr" it builds a VehicalDataRow. The first "td" goes to setKey, and every later cell overwrites setValue, so the last cell wins. A row with no cells still adds an empty entry. The element access goes through M for selection and N for text, which are unclear names. Other code is moving to plain Retrofit/OkHttp and jsoup types, so this parser should match: select("table"), select("tr"), select("td") and text().

I'm keeping the loop structure and semantics exactly as they are. I still re-select inside the loops rather than caching the lists, to keep the change minimal. The a_2.a(response) parse entry point stays for now, and it probably needs a look later. A test should pin down several things: an empty list when there is no table, a key from the first cell, the last-cell-wins value, empty rows for a tr without td, and whitespace-normalised text.